IconFontTextView now lives in the authentication UI widgets package, no longer in the common base widget package. Every consumer still importing it from the old location fails to compile. Each reference across the live, social, user, trend and base modules must point at its current home.

This file imports IconFontTextView from com.dorvinia.cylavik.common.base.views.widget, alongside other common.base utilities such as DensityUtils, LongKeyMap and SeatViewBinder. Since the widget has moved to com.dorvinia.cylavik.authentication.ui.widgets, that import no longer resolves. The fix is to retarget the single import, which leaves the class's usages unchanged. I prefer this to leaving a forwarding subclass behind in the old package, which would hide the move and risk two diverging types in layouts and view binders.

The same retargeting goes through the ButterKnife binders and ViewBinding classes in the other modules. The classes that remain in common.base.views.widget also need an explicit import now, because they used to get the widget for free from sharing its package. I still need to confirm that each affected module's build actually depends on the authentication module. I also need to check whether XML layouts reference the fully qualified old class name, because those would fail only at inflation time. A build of every affected module plus inflating one screen that uses the widget covers it.